The purchased-player model still exposes Italian property names such as idAcquisto, idPartecipante, idGiocatoreAcquistato, ruolo, ruoliMantra and dataCessione. Newer Kotlin code, like the purchase form and the participant detail screen, expects English names: purchaseId, participantId, playerId, purchasePrice and so on. That mismatch blocks those callers and keeps the codebase in two languages. Please give the model's properties English names. Behaviour must not change: the JSON read and written for a purchase has to keep its existing Italian keys, so that stored data and the server exchange still work.

PurchasedPlayer is a data class with nine mutable properties, all with Italian names. The companion parser reads a JSON array and fills each field from keys like "idAcquisto", "ruoli_mantra" and "dataCessione". It falls back to -1 for a missing purchase id, 0 for a missing sale price and null for a missing or unparseable sale date. toJson writes the same keys, formats dates as "yyyy-MM-dd HH:mm:ss" with Locale.ITALY, and leaves out "dataCessione" while the sale date is null. The rest of the class hangs off these fields: the two date formatters, the single-letter role checks against P, D, C and A, the startsWith-based mantra checks, and toString.

The need comes from the callers. The new purchase fragment reads purchase?.playerId, purchase?.participantId and it.purchasePrice. The participant detail activity passes purchase.purchaseId and purchase.playerId to its click handlers. None of these names exist on the class today. Participant is also moving to English names, with nomePartecipante becoming name, so this is part of one consistent rename across the model.

I am renaming the Kotlin properties only. The JSON key strings stay exactly as they are. The class could instead keep the Italian properties and add English aliases, but that leaves two names for each field, and a data class's constructor, copy and componentN would still carry the Italian ones. Renaming the keys too would break stored payloads and whatever produces them, so those strings stay. The new names are purchaseId, participantId, playerId, role, mantraRoles, purchasePrice, sellPrice, purchaseDate and sellDate. Every internal use moves to them: the parser, toJson, formatSellDate, formatPurchaseDate, the role and mantra predicates, and toString. toString still prints its old Italian labels, only now interpolating the renamed fields.

The edge cases stay as they are because the logic is untouched. A missing id still gives -1, which the purchase form also uses to mean "new purchase". A missing sale price still gives 0. The sale date is still read as null when absent, and toJson still omits it when null, so a round trip keeps an unsold player unsold. formatSellDate still force-unwraps sellDate and throws when it is null, and the mantra checks still look only at the start of the string. Some KDoc comments still mention dataCessione and ruoliMantra by their old names, so they probably deserve a wording pass later.

Other code has to follow. Participant's role-count loops currently use property syntax such as g.isGoalkeeperRole and g.hasPorMantra. Those are functions here, so the Kotlin call sites need parentheses. Any Java or Kotlin code that uses getIdAcquisto, getRuolo, the old constructor parameter names or named arguments also has to be updated. The Room DAO for purchases and any column mappings probably need a look too, since the fragment reads purchases through playerPurchaseDao. If columns are derived from property names, a schema or mapping adjustment may be needed.

A test should pin the wire format. Parse a JSON object with every Italian key, check each English property, then serialise it back and assert the same keys and values come out. It should also cover the fallbacks: a missing "idAcquisto" gives purchaseId -1, a missing "quotazioneCessione" gives sellPrice 0, and a missing "dataCessione" gives sellDate null with no "dataCessione" key in toJson's output. A few role and mantra checks, for example role "D" and mantraRoles beginning "Dc", would confirm the predicates still read the renamed fields.